SizeVariantAdapter colours its size labels with raw integer resource IDs (2131100348, 2131100349) instead of named color references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which colour is meant. Label colours should come from named color resources, so the code stays readable and keeps working across builds.

In both view holder branches of SizeVariantAdapter, an available label gets the theme's colorPrimary through resolveThemeColor. The other case calls ContextCompat.getColor with a hard-coded integer: 2131100348 in one branch and 2131100349 in the next. Those literals only match the generated R class by chance. Adding or removing any resource can shift them, and then the label quietly takes another colour or getColor throws a not-found exception. I'll import com.velvevex.telvonia.R and use R.color.size_variant_label_disabled and R.color.size_variant_label_default. I'm following the ToastHelper work, which uses the same approach.

I'm keeping the resolveThemeColor path and the executePendingBindings calls as they are. Only the fallback colour lookup changes. I still need to check that both color entries exist in the resources with the values those literals pointed to, because a wrong mapping compiles fine but shows the wrong colour. A rendering or instrumentation test should bind an unavailable size variant in each view type and assert the label's text colour matches the named resource.